When a parent scroll view or the system cancels a drag in progress, MoveLinearLayout does not handle the cancel. The drag is never finished and the row can stay partly slid. A cancelled gesture should finish the drag the way a release does, but should never start a fling.

Today the touch handling in MoveLinearLayout only finishes a drag on ACTION_UP. There, if hadMove is set, it computes flingX from rawX and ev.x and the elapsed upTime. It starts a fling only when upTime is under 200 and under flingX1 times 1.5. ACTION_CANCEL matches no branch, so a cancelled drag skips all of that cleanup. The layout is then probably left at whatever offset mMoveOffsetX last reported through childMove. I want cancel to take the same path as up, so the end-of-drag logic and whatever runs after the fling check still happen. The fling itself must stay limited to a real release, so I add a check that ev.action is ACTION_UP to that condition. A cancel is not a deliberate flick, and its timing does not reflect user intent.

I could give ACTION_CANCEL its own branch instead, but that would duplicate the cleanup. Sharing the branch and gating only the fling keeps the two cases in step. WarrantsRv has the same kind of up handling with a rate-based fling, so it gets the same treatment. A test should send down, move, then cancel within 200 ms over a long distance. It should assert that no fling starts and that the settle behaviour still runs. A down, move, up sequence should still fling as before.